In the checklist, after switching to "show ticked only", tapping a row can untick or tick the wrong item, because the row does not map back to the item it displays. Tapping a visible row should always toggle exactly that item, so the progress count and saved choices stay correct when switching back to show all.

When the filter turns on, the loop over checkListTickItems passes a running `position` counter to populateCheckListView instead of the list index. That counter exists only so `checklistTable.addView(row, i)` never gets an index past the current child count. The same value is stored as the row's tag, and the click handler probably uses the tag to find the item. So with items 1 and 3 ticked, the first filtered row is tagged 0 and a tap acts on item 0 rather than "Plan how you will get home".

I will pass the real index `i` and call `addView(row)` with no index, so the tag always equals the item's position in the list and there is no bounds problem. Rows are already built in list order, so appending keeps the order the same. The unfiltered branch probably already passes the real index, but it still needs a look. I will also update the javadoc for `i`. A test should tick two items that are not adjacent, turn the filter on, tap the first visible row, and check that the correct item unticks and the count drops by one.